The colour example screen no longer builds: it calls a static row-factory on ColorItem under a name ColorItem does not define. The factory needs one agreed name, matching what it returns, so the screen and any other callers compile and keep working.

ColorItem exposes a static factory, buildRows, that takes the host BaseScreen, a ConcatAdapter, the selected colour, the background flags, the default and basic colour arrays and a row label. It returns a List<ColorItem>, with the selected-state icon loaded from a drawable. ColorExampleScreen, importing ColorItem, ColorPalette and ColorPresenter from app.colors, calls ColorItem.addColorRows, which does not exist. So the caller and the definition disagree on the name, and the screen does not compile.

I could add a second method under the caller's name that forwards to buildRows. But keeping two names for one factory invites more drift. I'll rename the method itself to createItems, since it hands back ColorItem objects rather than row views, and point ColorExampleScreen at that name. The parameter list and body stay as they are. Any other callers of buildRows or addColorRows still need a look so they move to the same name. A test should check that the screen's call with its replacement colour and ColorPalette.backgroundColors() builds and returns the list it stores in colorItems.